The session singleton's method that hands it the current activity is called `obj`. The name says nothing about what the call does. Every fragment calls it next to the session check, so the name makes those call sites hard to read. A descriptive name is wanted, with no change in behaviour.

In this fragment, `C_9999_52_Session.getInstance()` is followed by `C_9999_52_Session.check()` and then `session.obj(getActivity())`. The same pair repeats in `onScrolled` and in the back-key handler before the menu replaces this fragment. The method probably just stores the activity context on the singleton. The name `obj` hides that, so I am renaming it to `setContext`. I am not wrapping check and context into one helper, because the goal is to keep behaviour exactly the same and only make the name clear.

Since this is a rename, every caller must change together or the build breaks. That covers the default page, the area, client, vendor, user and sub-management screens, document upload, daily stat approve, and others I still need to look for. The session class itself needs its method renamed too. No logic changes, so a successful compile across all modules is the main check. A smoke test should confirm that the back press still returns to the menu list.